When a Landi reader returns a compact AID list (template 61 holding AID 9F06, label 50 and version 87), the parsed ApplicationIdentifier's application label is not the readable text, such as "VISA". Apps need the label as plain text so they can show it or use it to choose a card application.

The test feeds a response starting with 0x91, then template 0x61, into LandiResponseParser.parseEMVCommandResponse for EMVStartTransaction. It reads ListOfApplicationIdentifiers and expects the first entry's getApplicationLabel() to be "VISA". The label bytes in tag 50 are plain ASCII. The parser probably keeps the raw value as hex, so callers get something like "56495341" instead of the name. That needs checking where the 61 template is walked and each ApplicationIdentifier is built. The fix is to turn the tag 50 value into characters when it is set as the label, and leave the AID and version as they are now.

Edge cases are a zero-length label and possibly non-ASCII bytes. Tags inside the template may come in any order, so the decoding should depend on the tag, not on where it sits. Other paths that build ApplicationIdentifier from tag 50 may need the same treatment, but I still need to check them. The test pins the exact string "VISA" for the compact form.